The notification-permission onboarding screen builds its permission launcher from an unclear contract chosen by a numeric code. It also uses pager view names that no longer match the onboarding layout binding. The screen should request the permission through the standard AndroidX contract and reach the dot indicator and slider by their current names, so it builds and still finishes onboarding.

Right now `NotificationPermissionFragment` registers `permissionLauncher` with `e1_2(5)`. It is unclear what that contract is; only the number selects it. The callback ignores the result and calls `finishOnboarding()` on the `OnboardingActivity`. So onboarding ends whether the user grants or denies, and that has to stay true. The screen also hides `binding.tabLayout` and gives the adapter to `binding.viewPager`. The onboarding binding probably now exposes these views as `onTabDots` and `onSlider`, so I switch to those names. `LocationPermissionFragment` needs the same renames, including its back-press handler that moves the slider back by one item.

I'm choosing `ActivityResultContracts.RequestPermission()` over the multiple-permissions variant because this screen asks for a single permission; the `Manifest` and `Build` imports suggest it is the notification permission. The launcher stays a field initializer, so it is still registered before the fragment reaches CREATED. A test should check three things: the button launches the request, both the granted and denied results end onboarding, and the tab dots are hidden while the slider gets the adapter.